Debug logging across the app goes through a helper with the opaque name `e.a`. Nobody can tell from the name what it does, and there is no single switch controlling whether these messages get emitted. Logging calls should go through a clearly named helper that the app can turn on or off centrally.

In this activity's `onOaidResult`, the OAID value is logged through `e.a` before the null-or-empty check falls back to the OAID reported by Umeng. The same `e.a` call appears across many other places: `SplActivity` and `SplActivity2`, the web view client, the `LogInteger` objects, the ad helper, and `BaseViewModel`'s exception handler. A reader can't tell that it's a logger. I'm adding a small `AppLog` class in the same package with a `d(Object...)` method that forwards to `LogUtils.d` only while `AppLog.Config.enabled` is true. That gives the helper a readable name and one gate. Whatever sets `enabled` (the comment says `RemoteControlApp`) still needs a look, because logging stays off until something sets it.

The message text and the OAID fallback branch stay exactly as they are; only the call and the import change. I'll replace every `e.a` call site, including fully qualified ones, so nothing still depends on the old name. A test should confirm that `d` writes nothing while `enabled` is false and forwards the content once it is true.